Touch handling crashes when the touch listener is attached to a view that has no enclosing scroll view. Both building a new touch point and updating an existing touch dereference the listener's scroll view to compute content-relative coordinates, so such views throw a null pointer exception on touch. Touches on views without a scroll view should work normally, and the content-relative position should simply equal the screen-relative position with no scroll offset added.

In both the method that builds a `TouchPoint` and the one that calls `touchState.updateTouch`, the code already guards one scroll lookup. The offsets feeding `d3` and `d4` come from `localScrollView`, with a fallback to `this.view`'s own scroll when it is null. But `d7` and `d8` add `this.scrollView.getScrollX()` and `getScrollY()` to `d5` and `d6` with no check. The field is probably null whenever the listener sits on a view outside any scroll container, and that is where the crash comes from.

The fix I want is a null check on `this.scrollView` in both places, treating a missing scroll view as zero offset so that `d7`/`d8` equal `d5`/`d6`. I could copy the existing fallback to `this.view.getScrollX()`, but that offset is already counted in `d3`/`d4` for the local case. `d7`/`d8` are meant to add an outer scroll container's offset, so zero is the honest value when there isn't one. I will leave the rest of each computation alone, including the `screenToDefault` conversions and the argument order. A test should attach the listener to a view with no scroll view, send down and move events, and check that nothing throws and that the scrolled x and y match the unscrolled ones. It should also confirm that the offset is still applied when a scroll view is present.